The account-check task no longer fits the rest of the app. The ad list model it uses (the manager singleton, the list type, the item base type and the HTML item) has been folded into the shared catalog state, and the architecture descriptor now exposes its value under a different name. The app-start code and the database-info task already use the new forms; this task still uses the old ones, so the build breaks here. It should compile against the current model and behave exactly as before: log the bit type, empty both ad lists, then put the same two HTML pages, in the same order, into the primary list.

When the ELM response carries a database version, this task reads `AdsManager.instance` and throws a RuntimeException if it is null. It builds a throwaway set of ids from an empty list, then clears `secondaryAds.items` and `primaryAds.items`, each under a lock on its own list. After that it creates two `HtmlAd` objects, sets their `url` field, and adds them one by one to `primaryAds`, again locking each time. Earlier, the log line reads `DatabaseUtils.getArchitecture().bitType`. None of these types or fields line up with the current model. The app now initialises `SharedState` at start-up, the lists are `Catalog` objects exposed as `primary` and `secondary`, the items are `MediaItem`, the HTML entry is a `Label` whose text holds the page address, and the architecture exposes `value` / `getValue()`. This task is just behind the rename.

I'll make a one-for-one swap and change nothing about the logic. `AdsManager` becomes `SharedState`, `AdList` becomes `Catalog`, `Ad` becomes `MediaItem`, `HtmlAd` becomes `Label` with `text` in place of `url`, `primaryAds`/`secondaryAds` become `primary`/`secondary`, and `bitType` becomes `value`. I could also tidy things up: drop the loop that fills `adIds` with zeros from an empty list, merge the two locked adds into one block, or rename the local `adsManager` variable. But each of those would change structure or locking beyond what the rename needs. So I'll keep the separate per-list `synchronized` blocks, the insertion order, the null check and its message text, and the log prefix as they are.

A few details carry over with the swap. `firstAdList` and `secondAdList` both still refer to the primary catalog. The secondary catalog is only ever cleared. The null check still has to fire when `SharedState` hasn't been initialised. I still need to check the other callers of the old ad types and of `bitType` elsewhere in the project. I also need to confirm that `Label`'s two-string constructor and its `text` field behave like the old HTML ad for whatever renders the primary list. `AdWebViewClient` now sits in the catalog package, so that's the place to look.

A test should run this branch with an initialised `SharedState` whose two catalogs already hold items. Afterwards the secondary catalog should be empty, and the primary catalog should hold exactly two `Label` entries, the ads2 page first and then the ads page. A second case should run without initialisation and expect the RuntimeException. It's also worth checking that the network log line still starts with "CheckAccount bitType = " followed by the architecture's value.